The Taltz dosing schedule loop checks that a dosing period is selected twice: once in the while condition and again in an if that wraps the date increment. The inner check can never fail, so it only adds nesting and noise. Flatten the loop body without changing the schedule it produces.

In TaltzDosingViewModel, the while loop runs only while model!!.dosingPeriod.value is non-null and dosingDate is before doseLocalDateContinuous. Inside the loop, the same non-null check on dosingPeriod wraps the computation of the next dosingDate. The first statement in the body is that inner check, so it always holds when reached and the branch is dead weight. I am dropping the inner if and keeping its body as is. The date still advances by 28 days for psoriasisArthritis or when k > 6, and by 14 days otherwise. After that come k++ and the string formatting. The 28-day and k > 6 branches stay separate; merging them would be a separate tidy-up.

Behaviour should not change. A test should confirm that a psoriasis arthritis schedule steps by 28 days, that another indication steps by 14 days until k passes 6 and by 28 after that, and that the first date not before doseLocalDateContinuous is still listed.